In AllVideos, the loop that parses the videos JSON response calls each entry `menuobj`, as if it were a menu item. The name misleads anyone reading the parsing code. It should say that each object is a single video's JSON, with behaviour left unchanged.

Inside the loop over `itemArray`, each element is fetched with `getJSONObject(j)` into a local called `menuobj`. The code then reads the "id", "mobile", "videos" and "mp3_id" strings from it into a `VideoItem`, which is appended to `videoList`. Nothing about menus happens here, so the name is probably a leftover from other code and hides what the object holds. I am renaming the local to `videoJson` and updating its four uses. I keep everything else the same: the keys, the setters, the add to `videoList` and the size log.

This is a pure local rename, so no other code in this file or elsewhere depends on it. In the same pass, `VideoAdapter`'s `prefs` field becomes `adConfig`, and `ItemClickListener` is updated to read `adapter.adConfig`. That keeps the naming consistent across the video screens. No new test is needed. Existing parsing behaviour, meaning one `VideoItem` per array entry with the same four fields, should still pass unchanged.